Across the navigation code, route action types, waypoint types, guidance event types, travel modes and status codes are compared as bare integers such as 0, 1, 2, 3 and 4. Only comments explain what each number means. This makes the routing logic hard to read and easy to get wrong when a caller passes the wrong number. The code should say what each value means by name, and routing behaviour should not change.

Right now RouteDescription decides isReroute, isInitialRequest, isAlternatesRequest and isTrafficUpdate by comparing mActionType with 4, 0, 2 and 1. It marks a route as routing around traffic when a waypoint's getType() is 3, and findActEvent picks the guidance event whose type is 1. The same numbers repeat in NavigationInternal, NavigationThread, DirectionsRequest and Describer, usually with a comment like "Action type 2 is alternates". Those comments do the work a name should do. If a caller passes 3 where 4 was meant, nothing catches it.

I will give each meaning a named constant on the class that owns the concept. Action types belong to Router, the traffic-routing waypoint type to Waypoint, and the act event to GuidanceEvent. Related codes go to their owners too: TravelMode.DRIVING, RouteDescription.TRAFFIC_STATUS_UNKNOWN and RouteFinderListener.STATUS_OKAY. I prefer this to an enum because these values go across the request path as plain ints in DirectionRequestSpec, the reroute/update calls and getActionType(). Int constants keep every signature as it is.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces, for example ACTION_REROUTE_WITH_NEW_OPTIONS for 5 and ACTION_ALTERNATE_DETAILS for 3. A test should check these values and the four is* predicates for each action type. While touching NavigationThread and Describer, I will also rename short or misleading locals.